In the home-page search screen, two methods have names that mislead anyone reading or calling them. The public accessor the four result tabs use to get the current search keyword is named in a way that says nothing about the keyword. The private method that builds the tab switcher and selects the first tab is named as if it set a transparent status bar, which it never does, and its doc comment has to warn about that. I want both to be named for what they do, with every caller, the screen test and the related comments updated to match. Behaviour must not change.

ActivityHomePageSearch keeps a keyword field. It is seeded from the "key" intent extra, overwritten on an IME search action (even with an empty string), and updated in afterTextChanged only while the field is non-empty. The field is exposed through a public method called reserved(). Each result fragment (FragmentSearchSynthesize, FragmentSearchCircle, FragmentSearchDynamic, FragmentSearchPerson) casts its host to the activity in onAttach and reads the keyword through that method. At the end of initView, a private method named setTransparentStatusBar() creates the FragmentSwitcher over fl_circle_search_page, wires the RadioGroup listener and selects currentIndex. Its own javadoc has to admit that it changes no status bar. Neither name describes its method, and that is the whole problem.

I'll rename reserved() to getKeyword(), the conventional accessor name, and setTransparentStatusBar() to initFragmentSwitcher(), which names what it builds. The code offers another option: leave the names and lean on the comments. That is what exists now, and it is why the comments have to carry disclaimers. Renaming removes the need for them, so I'll drop the "Despite its name" sentence. I'll also update the class javadoc and the inline comments that mention reserved(), so the documented behaviour points at the new name. That behaviour is: an empty submit gives "", clearing the field keeps the last non-empty text, and the value is null with no extra and no typing.

Because getKeyword() is public, every call site has to change in the same change. That means the four fragments' onAttach methods and ActivityHomePageSearchTest, which asserts the keyword after a search. The private method only has its single caller at the end of initView. I should grep the rest of the project for other uses of reserved() on this activity, such as other hosts or reflection, before calling the rename complete. I'm not confident there are none.

No behaviour changes, so the existing test is the main guard. After searching "露营" it checks that commSearchAll and commSearchDynamic were sent with that keyword and that getKeyword() returns "露营". If that passes and the fragments compile against the new name, the rename is sound. It would also be worth keeping tests that pin the edge cases the comments describe: an empty submit yields "", and a cleared field keeps the previous text.